In the PTZ pan/tilt tab, the two zoom controls are swapped. Pressing the control meant for zooming in makes the camera zoom out, and the other way round. Operators get the opposite of what they ask for. Each control should drive the zoom direction it stands for.

Each of the two zoom buttons in PtzTabPTFragment has a touch listener. On every touch event the listener fetches the PTZActionHandler from the provider, and on ACTION_DOWN it starts a zoom. On ACTION_UP or ACTION_CANCEL it goes to the stop branch. The bug is that the first listener starts onZoomInAction and the second starts onZoomOutAction, which is backwards for the buttons they belong to. So the camera moves the wrong way.

The simplest fix is to swap the two calls inside the listeners. I leave the view bindings and the layout alone, because reassigning IDs could disturb icons or other references to those views. The release and cancel handling and the null check on actionHandler stay as they are. A test should press and release each zoom button and check that the matching zoom action is called on ACTION_DOWN and that the stop branch runs on ACTION_UP and ACTION_CANCEL.